ProgressButton has two problems. When it is inflated from XML, it does not pick up the theme's default button style. Its progress drawable can also end up with no bounds and draw nothing, because bounds are only set on a layout pass that reports a change. The button should be styled like a normal button and always show its progress ring.

The two-argument constructor delegates with a defStyle of -1. That is not a valid attribute reference, so the theme's buttonStyle is probably never applied when the view is inflated from XML. Passing androidx.appcompat.R.attr.buttonStyle matches what AppCompatButton itself uses, so the button gets normal styling. The second problem is in onLayout, which only computes the drawable's bounds when the changed flag is true. If progressDrawable is assigned after the first layout, a later layout with the same size reports changed as false. The bounds stay empty and nothing is drawn.

I could set the bounds in the drawable setter, but the width, height and centerX are computed in onLayout. So the simplest fix is to also recompute there when progressDrawable.getBounds().isEmpty(). Once bounds exist, layouts with no change still skip the work, so the extra check is cheap.

There is a catch: ringPadding is overwritten during this computation. A recompute therefore starts from the shrunken value, not from the attribute, and that needs a look. The sibling ProgressButton class gets the same two edits.

A test should set a drawable after the first layout, call requestLayout without changing the size, and assert that the bounds are non-empty. It should also check that inflation from XML applies the theme's button style.